The legacy request handler treats header names as exact strings. If a page sends its cookie header with different capitalisation, the handler misses it and adds stored cookies on top of the page's own. The X-Requested-With header is probably never recognised, because the handler looks for a name in a server-variable form that real request headers never use. Also, when the V2 path fails or gets a non-200 response, the connection is left open. Header names should match regardless of case, and unused connections should be released.

In copyCookies I look up HEADER_COOKIE in request.requestHeaders with a plain get. That get is case-sensitive, so a header that arrives as "Cookie" does not match my lower-case constant. The `!= false` test then treats the header as absent and overwrites it with stored cookies. HTTP header names are case-insensitive, so I search the entries and compare each key with equals(ignoreCase = true). The absent-or-empty behaviour stays as it is. Also, HEADER_XML_KEY is "http_x_requested_with", which looks like a CGI/server-variable name and not the header a WebView actually sends. It is probably compared against incoming request header names elsewhere, so I change it to "x-requested-with". I still need to check that every lookup using it also ignores case, or the fix only half works.

In sendRequestV2 the comment says there is no finally block because on success the open inputStream goes back to the caller, who closes it. That reasoning only holds for the branch that returns a BrowserResponse. When the status is not 200, the code falls through to return null without disconnecting, and the catch block only logs. A finally block would close the connection on the success path too, so I disconnect explicitly in those two places. To do that I keep a nullable reference to the connection outside the try, set it once the cast to HttpURLConnection succeeds, and call disconnect on it in the catch. If opening the connection or building the URL throws, the reference is null and nothing is closed.

Tests should check three things. A mixed-case "Cookie" header is not overwritten, while an empty one still gets stored cookies. A non-200 response or an exception leads to a disconnect. A 200 response returns a stream that is still readable.